In the awake-puppy pipe screen, the failure observer stays alive after the fragment's view is destroyed and can act on a view that no longer exists. Separately, the flow check runs on every touch event instead of once per tap, which can schedule duplicate delayed verdicts. Both should be fixed.

Right now failureLiveData is observed with requireActivity() as the owner. That means each time the fragment's view is recreated, a fresh observer gets added while the old one stays active for as long as the activity lives. A stale observer can then call into MainActivity.clickEffect and touch binding after onDestroyView, and observers pile up. Using viewLifecycleOwner ties each observer to a single view instance. That is the usual pattern for a BindingFragment, and it fits with the handler callbacks already being cleared in onDestroyView. The existing comments need rewording so they no longer describe the activity-scoped behaviour.

In the touch handler, checkForFlow() sits outside the action check, so it runs for every event on the pipe views, including moves and ups. I'll move it inside the ACTION_DOWN branch. A second deliberate tap can still schedule another delayed verdict, and the comment should say so. A test should confirm that one tap triggers one check and that rotation or view recreation leaves exactly one active observer.